The web URL view model still pulls its model type and several use cases from the old app.golf.domain packages, under names that no longer match the rest of the app. The other view models now use the app.golf.model and app.usecase packages and the renamed use cases, such as the current-user, event-static-data and event-advertising use cases. Left as is, this view model is out of step with them and probably no longer compiles against the current use-case layer. It should depend on the same types the other screens use, and behave exactly as it does today.

WebUrlViewModel takes seven collaborators. Three of them, EventSlugsUseCase, OverrideStateUseCase and GetEnvironmentNames, already come from app.usecase. The rest come from app.golf.domain: GetUser, GetEventStaticData, GetAdvertising and GetEndpointUrl, plus OverrideStateEntity from app.golf.domain.model. Across the view models these domain classes are being replaced by types under app.golf.model and app.usecase. EntryListViewModel, LeaderboardStrokePlayViewModel and LeaderboardMatchplayViewModel move to GetCurrentUser, EventStaticUseCase and GetEventAdvertising, and OverrideStateEntity moves to app.golf.model. This file needs the same treatment so the whole presentation layer depends on one set of use cases.

The change is a re-pointing, not a rewrite. I swap the imports, retype the constructor parameters and update the nested Params references: GetCurrentUser.Params(false), EventStaticUseCase.Params(usr.eventSelected) and GetEventAdvertising.Params(tourSelected, eventSelected, page). GetEndpointUrl keeps its name and only changes package. I keep the property names (getUser, getEventStaticData, getAdvertising) unchanged. Renaming them would spread edits through the switchMap chain and hide that the behaviour is untouched. The sibling view models keep their old property names too.

The chain itself stays as it is: the user stream switches to the slug list, advertising is only fetched when page is non-null, and combineLatest joins static data, internal domain URLs, override state and the endpoint URL. The one assumption is that each new use case has a Params class with the same argument order as the one it replaces. I'll check that, especially the three-argument advertising Params. Whatever builds this view model, whether a DI module or a factory, probably needs the new types, and that still needs a look. A test should build the view model with the new use cases and confirm the URL is still built from the selected tour and event, that a new slug list emission rebuilds it, and that advertising is skipped when there is no page.